The login model class uses short, cryptic names for parameters and locals. These include `s` for a server response, `act` for a broadcast action, `parm` for the refresh request's parameter map, and a constructor argument that repeats the `m` field prefix. This makes the login and token-refresh flow harder to read and review than it should be. I want these names replaced with clear, descriptive ones that follow the usual convention: no `m` prefix on parameters, full words elsewhere. Behaviour must stay exactly the same. It is a readability cleanup, not a functional change.

The class already does its job. The constructor stores a Context into `mContext`. `mLoginCallBackListener.onSuccess` logs the raw response and hands it to a `LoginResponseTask`. `onFailure` delegates to `onRequestFailed`. `send` builds an Intent with a given action and broadcasts it. The refresh routine fills a HashMap with device id, device type, nonce, timestamp, token and refresh token, then passes it to `RequestUtils.requst`. The problem is only naming. The constructor parameter `mContext` shadows the field and misuses the member prefix. `s`, `act` and `parm` say nothing about what they hold.

I plan to rename in place. The constructor parameter becomes `context`, and the assignment stays `this.mContext = context`. The success string becomes `result`, which matches the word already in the log message. The failure string becomes `message`. `act` becomes `action`, which reads naturally next to `setAction`. `parm` becomes `params`. I considered larger restructuring, such as extracting the map-building into a helper or fixing the oddly spelled `requst`. I decided against both. `requst` belongs to `RequestUtils`, so changing it means touching other files, and it's outside a naming cleanup of this class. Field names like `mContext` and `mLoginCallBackListener` stay as they are because they follow the existing member convention and may be referenced elsewhere.

The renames are all local: method parameters, a constructor parameter, and a local variable. None of them changes a signature that callers see by name. Java overrides match on types, not parameter names, so `onSuccess` and `onFailure` still override the `RequestCallBackListener` methods. The one risk is missing an occurrence. Every use of `parm` has to change, including the argument passed to `requst`. The `s` passed to `execute` has to change too, or the code stops compiling. The constructor is the spot to check carefully. If I renamed the parameter but left a bare `mContext` on the right-hand side, it would silently assign the field to itself.

No new test is strictly needed, since behaviour is unchanged. A successful compile is the main guard. An existing or simple test should still confirm three things. The constructor actually stores the supplied context. The success callback forwards the same response string. The refresh request sends the same six keys.